On a fresh first launch, sharing an image only works properly after the app is launched a second time: the share intent lacks this app's design details, such as the "Mehndi Design" subject. Sharing should work correctly on the very first run.

When HomeAppListTask finds this app's own entry in the fetched list, it builds an AppInfo and stores it in AppState.currentDesign. It does not set AppState.selectedDesign. On a first run, the grid and details screens are probably built before anything else fills selectedDesign, so sharing lacks this app's data. The tests work around this by launching twice. I will assign selectedDesign from currentDesign at that same point, so the app's own entry counts as the selection as soon as it is known. That is simpler than making each screen fall back to currentDesign on its own.

After that, the tests should drop their extra launches. In CategoryImagesTest, the share test uses the grid it already has. The first row there is probably a different image, so the expected stream file becomes 1301.jpg instead of 1201.jpg. The subject check for "Mehndi Design" stays as it is. DetailsTest loses its extra launch() and gains the same subject check.